The loop-upload view model's identity checks (compat, security, out-site, active-plus-user, epay, mkey and manual-repair) build their Rx chains against types and operators with unclear, single-letter names. The repository interface these methods call now returns standard RxJava 2 observables, so this view model no longer matches it. The chains are also hard to read and review. The view model should be expressed in plain RxJava 2 terms, line up with the repository's return types, and build. Every check must keep its current behaviour, including the fallback to the identify-error path when something fails.

Each identify method in this view model calls a repository method on getAiRepo(), or Rx2Creator.createObservable for the mkey path. It applies a scheduler transformer from Rx2Schedulers through an operator named v, then subscribes through V0 with two anonymous callbacks typed as f_2. The first callback handles the result, for example through handleIdentifyResult, handleIdentityCheckWithManualRepair or handleIdentityCheckActiveAndUserResult. The second calls onIdentifyError. The chained checks also use e0 to branch into a second request, x0 to reshape its result, and m_2.w0 to wrap a value that needs no second call. What these names mean is unclear from the code itself.

The immediate need comes from the repository. AiRepo now declares io.reactivex.Observable return types, so this class has to speak the same type language. I could keep the unclear aliases and hope they stay compatible. That would leave the code unreadable and keep it tied to names the rest of the project is moving away from. The sibling view models and the auth repository implementation are getting the same treatment, so consistency argues for going all the way here too.

I'll do a one-to-one mapping and not restructure anything. From how each call is used, v is compose, V0 with two callbacks is the two-argument subscribe, e0 is flatMap, x0 is map, and m_2.w0 is Observable.just. The f_2 callbacks become io.reactivex.functions.Consumer. I'm keeping the anonymous inner classes, the same schedulers (io-to-main versus new-thread-to-main per method) and the same handler calls. That way the change is purely about types and can be reviewed at a glance. Turning the callbacks into lambdas would be shorter, but it would blur that.

The flatMap branches need care. In identifyCheckWithManualRepair, the lambda returns either the mapped faceDetectCheckWithUser stream or Observable.just(state), and both branches must infer to an Observable of IdentityManualRepairState. In identifyCheckActiveAndUser and identifyForEpay, the user-check branch builds an explicit Pair<Boolean, GLResult<Boolean>>, while the fallback uses the diamond in Observable.just(new Pair<>(false, glResult)). I need the compiler to reconcile those against the typed subscriber. The conditions themselves stay exactly as they are: the bioAuth-true and manualRepair-false check, and the isSuccess-and-getSpecific check.

Beyond the repository, two things still need a look. The Rx2Schedulers transformers have to be io.reactivex ObservableTransformers, so compose accepts them. Rx2Creator.createObservable has to yield an io.reactivex.Observable for the mkey path. If either one still hands back the old types, this file won't compile, and that would need fixing at the source. The imports change to Observable and Consumer, and the old be and ee imports go away.

A test should pin the branching, using trampoline schedulers and a mocked AiRepo. In the manual-repair flow, a successful active check with manualRepair false should trigger faceDetectCheckWithUser and deliver a state carrying the user result and personVerityPassed. Any other outcome should deliver the first result without calling the second check. The active-and-user and epay flows should emit a Pair marked true only when the first check succeeds, and one marked false otherwise. An error anywhere in a chain should end in onIdentifyError.